Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper, and clicking a button found by its label. The copies should live in one shared place so the tests use identical behaviour and stay easy to maintain.

DetectTuningCurveTest has private clickText, text and idle helpers. PianoSettingsTest has the same three. AppFlowTest repeats text, and TuningTest repeats idle. clickText walks the view tree recursively and performs a click on the first Button whose text matches. text casts findViewById to a TextView and returns its string. idle drains the main Looper through shadowOf. The bodies are word-for-word the same in each file, so any fix to one copy would have to be made everywhere. TestSupport already holds shared static test utilities, so I'll move the three helpers there as package-private statics and bring in the Android and Robolectric imports they need.

Each test then static-imports only the helpers it uses. Helpers that are specific to one class stay put: checked and clickButton in PianoSettingsTest, which calls clickText, and the instance method text(int) in TuningTest. Afterwards some imports in the test files, such as Looper, Button or ViewGroup, may be unused and need a look. The existing tests are the check: they should compile and pass unchanged.